On the special web view screen of the third footer tab, tapping a link that has to open in another app, such as a phone link, a PDF or document, a Facebook page or a page meant for the external browser, crashes the app when no installed app can handle it. Such a tap should do nothing visible instead of closing the app. An mp4 link should still play in an external player when one exists, and play inside the web view when none does. Pages the screen opens itself should load once, not twice.

Inside `shouldOverrideUrlLoading` the activity builds several `Intent.ACTION_VIEW` intents and calls `startActivity` on them directly. These are the phone-style link, the `intent_com` branch, the Facebook fallback when the app is missing (`i4`), and the `intent_background` branch. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebView callback and takes the activity down. The mp4 branch already has a try block, but it only catches `URISyntaxException`, so a device with no video player crashes in the same way.

I will wrap each of these calls in its own try/catch for `ActivityNotFoundException` and log the URL with `Log.i` and `TAG`. Each branch keeps its existing return value, so a link that cannot be opened is still treated as handled and the web view does not try to load a `tel:` or similar scheme itself. I could check first with `resolveActivity` or `queryIntentActivities`, since `ResolveInfo` is already imported. A catch is simpler, though, and it also covers the gap between checking and launching. The same pattern goes into the tab 2, tab 4 and main fragment screens so that all of them behave alike.

The mp4 branch needs more thought. Today, after `startActivity(i1)` succeeds, control falls through to the stamp-card check and the logging below it. I will return true right after the launch so the web view does not also load the video. If the launch throws, the new catch logs and lets control fall through so the video is shown in the web view. That path ends in a `return false` in the non-stamp case, and I am changing that to true. This is only correct if the fall-through code calls `loadUrl` itself. I still need to read that part of the branch to confirm it does. Otherwise returning true would leave the page blank.

The in-app branch already calls `web_Footer_Tab3_Sp.loadUrl(url)` and then returns false. Returning false tells the WebView to load the same URL again, which probably causes a double request and an extra history entry. Returning true after the explicit `loadUrl` leaves exactly one navigation. The other three screens have the same pattern and get the same change.

A test should run on an emulator with no handler for each scheme and confirm that tapping the link leaves the activity alive and logs the message. For mp4, it should confirm two things. With a player installed, the video opens externally and the web view URL does not change. Without one, the video plays in the web view. For the in-app branch, it should confirm that one tap produces a single load and that one back press returns to the previous page.